Collecting the subtree to the left of a banned child up to an ancestor goes wrong in two ways. If the banned child is the ancestor itself, it is not added to the list. The left siblings at each level come out left-to-right, which breaks the right-to-left order the rest of the list follows. Callers need the list complete and in a consistent order.

In collectSubtreeWithBannedLeftChild, the early exit for ancestor.equals(bannedChild) returns null without adding anything to the list. Every other path adds bannedChild first, so a caller in that case gets an empty list and not one holding the node. The method also walks upward, adding bannedChild and then each parent, so the list runs from the deepest node outward. But at each level collectSiblingsRange fills the list from parent.getFirstChild() forward to bannedChild.getPreviousSibling(). The farthest sibling comes first, and the nearest comes last, just before the parent.

I add bannedChild in the early-return branch too. For the siblings, I collect them into a temporary list and add them to the main list in reverse, so the nearest sibling comes first. I keep collectSiblingsRange unchanged, because other code probably relies on its forward order. A test should cover the case where bannedChild equals ancestor, and a nested case with several left siblings at one level, checking the exact order of the result.